The entity model keeps the API's story count and module count but ignores the group, event and tour counts that come with each entity. This means the app cannot tell, for example, whether a place has tours, and so it cannot show or route to them. These counts should be read from the API response. They should also stay intact when an entity is handed between screens.

Right now Entity maps "story_count" and "like_count" through Gson's @SerializedName and exposes getStoryCount. Nothing reads "group_count", "event_count" or "tour_count", so any UI that wants to decide whether to offer groups, events or tours has no data to use. Work on tour navigation elsewhere (AppUtils now has a flag for it) probably needs the tour count. I'll add three int fields with matching @SerializedName annotations and plain getters. That follows the existing pattern, not a map of counts or a nested object. Missing JSON keys leave the ints at 0, which is a reasonable default for an older response.

Entity is Parcelable, so the fields also have to go into writeToParcel and the parcel constructor. The order of the writes and reads must match exactly. I'll put the three new values right after mStoryCount and before mLikeCount in both places. If the order slips, every later value is misread, starting with the like count and then the links and attributes parcelables. A test should parcel and unparcel an entity with distinct non-zero counts and check that group, event, tour and like counts, plus the later fields, come back unchanged. It should also deserialize JSON both with and without the new keys.